The adapter that the notification actions use to wrap Kotlin lambdas for RxJava is named `FunctionAdapter2`. The name says nothing about what the class is for, and it looks like a leftover second version. Please give it a name that says it adapts functions for Rx. Then update every call site in the notification feature so the project still compiles. The behaviour of loading notifications, logging actions and reporting errors must stay exactly the same.

The adapter wraps a `Function1` together with an integer `kind`. It implements `Consumer`, `Action1` and `Function<Any, SingleSource<*>>`, so one class can act as the flatMap mapper in `SingleFlatMap` and as the success and error callbacks of `ConsumerSingleObserver`. `NotificationLoadAction` uses it three times, with kinds 5, 6 and 7. `NotificationLogAction` also uses it three times, with kinds 2, 3 and 4. The numeric kinds probably pick which role the adapter plays. I keep every kind value and every lambda body exactly as it is. That covers the pageNumber-null path, which drops both the result and the error, and the error branch, which passes `pageNumber - 1` when the page is above 1.

This is a rename only. I am not splitting the class into one type per role. That would mean reworking how the kind dispatch works, and here I only want a clearer name. The class, its file and its imports all change to `RxFunctionAdapter` inside the `forgotPasswordDialog` package. Moving it to a more fitting package would be a separate step. I still need to search the whole project for other references to `FunctionAdapter2`, including any Java callers, since `@JvmField` suggests Java may use the fields directly. Any existing tests for these actions should pass unchanged. A useful test would check that a null pageNumber never touches the view, and that an error on page 2 reports page 1.